The color list filter does not fill the color model the way the rest of the app reads it. The option text comes from the bean's name, but this subscriber never sets it from displayName. Each color option should show its display name and keep its hex code, value and multi-color flag.

Today onSuccess maps each GoodsColorBean into a ColorsBean using colorName, colorRgb and colorAlias. The filter view takes the option text from ColorsBean.name, as the existing comment already admits, so displayName never reaches the label. Other callers, such as the social media fetcher, are moving to one set of ColorsBean fields: name, value, averageHue and isMultiColor. I want this subscriber to use the same fields instead of keeping its own naming. So displayName goes to name, hexCode to averageHue, and the raw colorName to value. The multi-color check stays as it is: hexCode equal to "multiColor". I also need to rewrite both comments so they describe the new mapping.

A null result should still produce an empty option list through orEmpty. Other ColorsBean users, such as the leaderboard color list, probably need a look. A test should map a response and check that name comes from displayName, averageHue from hexCode and value from colorName. It should check that isMultiColor is true only for "multiColor", and that a null result gives an empty list.